The meeting zoom layout no longer builds against the current RTCP video texture view API. The view's renderer initialisation now expects its own video renderer listener rather than WebRTC's renderer events, and the zoom layout object no longer offers the release call used on dispose. Update the composable so it compiles and still tears down cleanly.

In MeetingZoomLayout I pass an anonymous RendererCommon.RendererEvents with onFirstFrameRendered to rtcpVideoTextureView.initRenderer, alongside WebRtc.rootEglBase.eglBaseContext. The texture view now takes a VideoRendererListener from com.zoho.rtcplatform.webrtc, so I import it and implement that interface. Its first-frame callback is onFirstFrameReceived. The old body was empty, so I keep it empty. I still need to check whether the listener declares other abstract methods beyond the ones already overridden in that object. The RendererCommon import probably remains in use elsewhere in the file, so I leave it alone.

On dispose I currently call zoomLayout?.release(), and that call is no longer available. The cleanup the layout exposes now goes through its engine, so I call zoomLayout?.engine?.clear(). I keep the order the comment describes: the layout is cleaned up and nulled before removeSink detaches the track. A test should check that disposing the composable clears the engine without crashing when zoomLayout or its engine is null, and that removeSink still runs afterwards.